Reading a service attribute of a component that lives on another node has no test coverage. Asking node A for the "id" attribute of node B's root service should return node B's identifier. We want that path pinned down so that regressions in remote attribute reads get caught.

The two-node IPv4 channel tests already cover binding and calls across nodes. They also cover how a lookup from a node with nobody on it times out. What they don't exercise is reading an attribute remotely through entityManageEntry.getServiceAttribute. I'll build a ServiceReference to node B's RootService, using didB as both the node and the component id, and ask for "id". The value that comes back should be a TGUID holding didB. Comparing its getValue() to didB checks two things at once: that the request reached the other node, and that it answered with that node's own id rather than the caller's.

The test goes next to the existing timeout test. That test resets the default timeout to 10000 at the end, so this read runs under the normal timeout. The only other thing needed is the TGUID import. The cast is deliberate. If a remote read returns something else, such as a raw string or null, the test should fail loudly.